The rating reminder code passes bare numbers to the Android framework: a literal for the pending-intent update flag and a plain string for the notification service name. A comment is needed just to explain what the number means. Readers should be able to see the intent of these calls directly, and the reminder's behaviour must stay exactly as it is today.

RatingNotifier builds the reminder notification with a content intent from PendingIntent.getActivity. Its flags argument is the literal 134217728, and a comment explains that this is FLAG_UPDATE_CURRENT. It then posts the notification through getSystemService("notification") with the fixed id 0. Both values are correct, but they are opaque, and the comment has to carry meaning the code should carry itself. I will use PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE. These constants hold the same values, so the compiled behaviour does not change. I will trim the comment to the parts the code still can't say: the request code and the "rci" extra come from the same enum constant, and notify id 0 makes each new reminder replace the previous one.

I am not touching the reflective enum lookup through RuntimeLoader and EnumHelper, because that is separate from this cleanup. The file probably needs an import of Context if it lacks one, so that needs a check. The same pass covers other literal-for-constant spots, such as the file mode, the cipher mode and the conflict algorithm. A test should confirm that the pending intent still uses update-current semantics and that repeated reminders still replace each other under id 0.